The Android version gates in the Bluetooth permission helpers compare the SDK level with bare numbers such as 23 and 29. This makes the intent hard to read and check. I want them to name the Android releases they mean, consistently across both helpers, with no change in which permissions are requested on which API level.

Right now `BluetoothHelper.EnablePermission` checks `Build.VERSION.SDK_INT >= 23` before doing any runtime permission work. Later it uses `SDK_INT == 29 || SDK_INT > 29 && ...` to decide on `ACCESS_BACKGROUND_LOCATION`. `ClassicBluetoothHelper.EnablePermission` has the same `>= 23` gate. The comments explain the levels, but the numbers themselves say nothing. So I'll swap them for `Build.VERSION_CODES.M` and `Build.VERSION_CODES.Q`, which have the same values, in both files together.

The tempting cleanup is to fold the background-location test into a single `>= Q`. I won't do that. `&&` binds tighter than `||`, so today API 29 always asks for background location, and only API 30 and up waits until coarse and fine location are no longer pending. A plain `>= Q && ...` would make API 29 wait too. So I keep the two-part form and only rename the constants. Tests should confirm that the same permission set is built on API 22, 23, 28, 29 and 30, and especially that on 30 background location is not requested alongside foreground location.